The preview screen misbehaves in a few camera situations. On a Novatek camera, which cannot switch lenses, tapping the portrait switch button disables the switch buttons, shows a wait dialog and stops the live view. The tap should simply leave the preview as it is. On an Mstar camera whose card is in error, the format prompt can fail to appear when the camera reports recording while the screen is checking the card. A reopened Novatek preview can also show a stale record state instead of the camera's real one.

Today `switchCamera` in PreviewActivity disables `pipBtnLand` and `pipBtnPortrait`, shows the loading dialog and calls `stopPreview()` before it even asks `previewVm.switchCamera()` for a result. It then calls `observe` on whatever comes back. On a platform that cannot switch, the view model probably returns null, so the screen ends up half torn down or crashes on the null. I will ask the view model first. If it returns null, I return straight away, so nothing is disabled, no dialog appears and the preview keeps running. Keeping the null check in the activity means each platform's view model only has to say "not supported", and no capability flag needs adding.

In MstarPreviewVM the card checks after `getState()` send CARD_REMOVE and CARD_ERROR with `postValue`. A record event from the camera's socket arrives on the main thread at the same moment. Since `postValue` keeps only the latest pending value until the main thread runs it, the card event can probably be overwritten or handled out of order, and the format dialog then never shows. I will dispatch both card events through `ArchTaskExecutor.getMainThreadExecutor()` with `setValue`, the same way the record state is already sent. Each event then gets delivered on its own, in order.

In NovatekPreviewVM the record state comes from `CameraUtils.isRecording` without asking the camera first. A freshly reopened screen can therefore show a stale value until a socket push arrives. I will call `NovatekRepository.getInstance().getState()` just before that dispatch, so the flag is current when it is shown.

For the tests, a new Novatek case taps `pip_btn_portrait` and checks that the button stays enabled, the preview is still loaded, and no dialog text appears. The Mstar card-error test needs to reproduce the race. It should start recording on the camera between the tap on `ll_online` and creating PreviewActivity, then still expect the `sd_card_format` prompt. The reopen test should no longer push a stop and a start to make the state appear. It should expect recording to show straight after reopening, then stop recording and see the socket change arrive. I also want the full-screen test to assert that `mic_btn_land` is GONE, because no camera here records sound on request.